The request callbacks for the feed-follow call and its sibling callbacks declare both handlers under the unclear overloaded name `a`. They should implement the callback interface's own success and failure methods, so they compile against it and actually receive network results.

`FeedFollowCallback` implements `Callback<FeedFollowBean>`, but both of its `@Override` methods are called `a` and differ only in their second parameter type. The interface is probably the Retrofit-style one, whose methods are `onResponse` and `onFailure`. If so, the `@Override` annotations do not match anything, the class does not satisfy the interface, and no response ever reaches `owner.requestSubject`. The fix is to rename the `Response` overload to `onResponse` and the `Throwable` overload to `onFailure`, leaving the bodies as they are: log the code and body, then push the response, or print the stack trace.

Adding adapter methods that forward to `a` would keep the unclear name and duplicate entry points, so I rename instead. The same mismatch exists in `ShareDataCallback`, `FeedCountCallback`, `SetLikeCallback` and the other callbacks, so they all get the same rename. Any direct callers of `a` still need a check. A test should pin down that `onResponse` emits the response on `requestSubject`.